The collision handler base class still forwards its test hooks (flagged-test reporting, self test, physics tick, target position) to the old test animator class. The rest of the collision package has moved to the new collision-test type and the renamed body and solver types, so the base class no longer matches its subclasses. Separately, its private string helper fails on an empty string instead of returning one. Both need fixing so the package builds and behaves consistently.

Right now `reportTestFlagged`, `runSelfTest`, `runPhysicsTest` and `checkPoint` each call a static method on `CollisionTestAnimator` and then return true. The subclasses (`CircleCollision`, `ShapeCollision`, `BoundaryCollision`, `MixedShapeCollisionHandler`, `ShapeCollisionHandler`) now have `collide` return `CollisionTest` and take `CollidableShape`. So the base class should point its hooks at `quaronia.environment.collision.test.CollisionTest` too, calling the same `addEntry`, `runAnimationIfActive`, `tickIfActive` and `setTargetPosition` members. I'll swap the import and write the calls with the fully qualified name, because the simple name `CollisionTest` probably also resolves to another type in this package, and spelling it out keeps the test-class call unambiguous. Whether the test class really has all four static methods with these signatures still needs a check.

The private string helper loops over `charArray`, choosing a key by `n2 % 5` and XORing each char. It runs as a do-while, so the body executes before `n2 < length` is checked, and an empty input indexes element 0 and throws. A plain while loop with the same condition fixes that and changes nothing for non-empty input. `ShapeCollision.decode` has the same shape and needs the same fix.

Tests: the helper must return an empty string for empty input, and non-empty output must match the current behaviour. Each of the four hooks should still return true and reach the matching method on the test class. The package should compile against the renamed types.